In `isMalitelPhoneNumber`, the parsed phone number is held in a variable called `as`. The name says nothing about what it holds and reads like a keyword, so the method is harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `isMalitelPhoneNumber` parses the input with region "ML" through `PhoneNumberUtil`. If a `NumberParseException` is thrown it returns false. Otherwise it formats the parsed result as INTERNATIONAL, strips all whitespace and passes the string to `isValidPhoneNumber`. The parsed `Phonenumber.PhoneNumber` sits in a local named `as`. The name is unclear and looks like a keyword from other languages, so a reader has to stop and check that it is only a variable. I am renaming it to `parsedNumber`, which says what it is.

This is a pure rename in one method. The declaration, the assignment from `parse`, and the use in `format` all change together, so the logic stays identical. The name is local and nothing outside the method refers to it. It still needs a look whether other changes in the same work touch this class. Existing tests should keep passing without edits: a local Malian number formats to "+223" plus eight digits, and unparseable input still returns false.